When a question row has a coloured prefix, its text is rendered as HTML. Question content containing characters such as <, > or & shows up mangled or loses text. The content should display exactly as written, with only the prefix coloured.

In AnswerZoneAdapter's bind logic, a row with a non-empty head builds a string made of a font tag around the prefix plus mQuestion.getContent(). It passes the whole string to Html.fromHtml. That means the question content is parsed as markup too. Anything that looks like a tag is swallowed or misread, and entities such as &amp; collapse. Rows without a prefix call setText with the raw content and look correct, so the same question can render differently depending on whether it has a prefix.

I will escape only the content with TextUtils.htmlEncode before concatenating. The font tag stays real markup and the content becomes literal text. I could instead build a SpannableString with a ForegroundColorSpan over the prefix and drop HTML entirely. Escaping is the smaller change and keeps the existing colour string. htmlEncode does not accept null, so I wrap the content in String.valueOf. That guards a null, but note it renders as the text "null", which is probably acceptable here. Whether the head itself can carry special characters still needs a look. A test should bind a prefixed question whose content contains "<b>" and "&" and check that the displayed text matches it verbatim.